The trip planner route is the odd one out: it builds its screen inline with plain lambdas, so it cannot be recomposed on its own the way the neighbouring book screens can. It should sit in its own restartable group, and keep the same behaviour: Back pops the route, a kept trip opens on the Trips tab, and a kept post opens as a note on Explore.

Today the "tripPlanner" branch calls app.sync.TripPlannerScreen directly with popRoute and two lambdas that call routes.open for "trip" and "note". It has no restart group of its own, so when its state changes, recomposition falls back to the whole route switch. The other book screens go through a static entry point in the BookScreens class, which wraps the screen in r0.composeRestartable and hands it a restart object, such as app.chat.ui.ComposableCall, to restart it. I'll add a trip planner entry the same way, under a new DispatchLambda kind, rather than keep a one-off inline call. The route then passes the current composer with changed set to 0. Its callbacks become ClickAction and ValueCallback objects, which probably satisfy the a7.a_2 and a7.c_2 types the entry expects. Each returns Unit, and the ids arrive as Any? and are cast with as? String.

The risky part is the restart path. DispatchLambda stores the container and the three callbacks in positional fields, and the new branch must read them back in the order the constructor stores them. I still need to check that order. Otherwise a restart could wire Back to opening a trip, or swap opening a trip with opening a note. A test should drive a recomposition of the planner and then confirm that Back pops the route, a kept trip opens "trip" on TRIPS, and a kept post opens "note" on EXPLORE.